In the about screen, the field that holds the result of the update check is named `up`. The name says nothing about what it holds and makes the update-check and click-handling code hard to follow. It should have a descriptive name, consistent with the other naming cleanups in this pass. Behaviour must stay exactly the same: the update tag, the dialog and the error toast all work as before.

AboutPdfActivity keeps the parsed update reply in a private UpdateBean field called `up`. The field stays null until the check succeeds. The onSuccess callback fills it from UpdateUtil.parsingUpdateData and shows updateTagTv when the code is "0" and the version is "1". The click case for about_pdf_update_relat reads the same field. It checks for null first, then passes the versionMessage, versionUrl1 and newVersion fields to mUpdateManager.checkUpdateInfo. A two-letter name reads like a direction or a flag rather than a bean, and it is easy to misread across those nested conditions. I'm renaming it to `updateBean`, which matches its type and follows the naming of mUpdateManager next to it.

This is a pure rename. The null initializer, the documented rule that null counts as a failed check, and every comparison stay as they are. The other cleanups in the same pass are separate: the spelling fix for the DEFAUL constant and the unused stream in the bitmap helper. The field is private, so every use is inside this class: the assignment and the checks in onSuccess, and the null guard, checks and argument reads in onClick. I need to catch all of them or the build fails. No behavioural test is needed beyond confirming it compiles. The tag should still appear for a newer build, and a tap before the reply arrives should still show the error toast.